The gender popup menu listener assigns local variables from constants on ChatBotFragment and AllTopicsFragment and then never uses them. That leaves dead code and needless imports coupling a small UI listener to two fragments. Clean it up without changing what the menu does.

In GenderMenuItemClickListener, the case 0 branch reads ChatBotFragment.DEFAULT_VALUE into a local, and the default branch reads AllTopicsFragment.DEFAULT_FLAG into another. Neither local is referenced afterwards. Each branch only takes binding.secondGender and sets its text based on whether the menu item id is R.id.male. Those two reads are the only reason the file imports the two fragment classes. The fix is to delete both locals and both imports, so the listener depends only on the binding, R and PopupMenu. I would rather not suppress the warnings, because the values have no effect on behaviour. One thing still needs a look: if these static reads were relied on to trigger class initialization, removing them could matter. That seems unlikely for simple constants.

The other click listeners use the same pattern: unused locals reading DEFAULT_VALUE, DEFAULT_FLAG, INITIAL_INDEX, NO_INDEX and interstitialShown, plus unused Dispatchers.getDefault() calls. I'll remove those alongside this file. A test should pin down that picking male sets "M" and picking any other item sets the female label, in both branches.